In the "my manager" list screen, the list gets out of step with the server in a few ways. After a successful operation from the list, the refresh does not behave like a normal first-page reload. When a request fails, the empty-state view covers rows that are already loaded. When a pull-down refresh returns nothing, or returns no data object at all, the old rows stay on screen. The list should always match what the server last returned, and the empty state should appear only when there really is nothing to show.

After a successful action in the response handler, the code calls getData(true, 0). Every other pull-down refresh in this fragment probably starts at page 1, and page 0 likely returns nothing useful or something inconsistent. I'll reload with page 1 so the post-action refresh behaves like a normal pull-down. I should confirm the paging base used elsewhere before relying on that. In the error callback, showNodata() runs unconditionally, so a failed load-more hides a populated list. I'll show the empty state only when managerData is null or empty.

In the success branch, the empty check is getData() != null && list empty. A null data object falls through to the code that adds rows, and that could throw, so I'll treat null data the same as an empty list. On pull-down with an empty result, the code only calls showNodata() and leaves stale rows in managerAdapter. I'll clear managerData, hand it back with setItems, and call notifyDataSetChanged before showing the empty view. Load-more on an empty page keeps its current behaviour: the rows stay, noDataLayout is hidden, and pageNum is not raised. I'm not changing the paging model itself.

Tests should cover these cases:
- A failed request with rows loaded keeps the list visible.
- A pull-down returning an empty list clears the adapter.
- A null data object goes through the empty path without crashing.
- The post-action refresh requests page 1.